The voucher list screen for a land room crashes when that room has no tenant. Opening or paging the voucher list for an untenanted room should just load the list without a tenant filter, the same way the electricity list already handles such rooms.

Right now the method that builds the voucher list request sets the page number, a page size of 20 and the room id from listDecModel. Then it calls listDecModel.getTenants().getTenantsId() without any check. The comment there admits it assumes a tenant exists, "unlike getEleList". For a vacant room, getTenants() probably returns null, so this throws a NullPointerException before the HttpUtils.post to vouchersList() ever goes out. The onClick guard that refuses to add vouchers without a tenant only covers adding. It does not cover listing.

I'll make the tenant id conditional: set it only when getTenants() is non-null, and otherwise leave it unset in the DTO. I'll also fix the comment. I'm not adding a separate early return that skips the request, because an empty or room-wide list is more useful than nothing, and it matches getEleList. I still need to check what the server returns for a null tenantsId. A test should cover a room with null tenants and confirm that no exception is thrown and the request still carries the room id.